Instagram comment actions fail without any feedback when the server responds with something that isn't JSON, or when the delete request can't reach the server at all. The background callback crashes or stays silent, and the user gets no result. Both actions should report failure through their normal error path, so the UI always hears back.

In InstagramRepliesInteractorImpl, both okhttp callbacks read the body with response.body?.string() and pass it straight to JSONObject(result). If the body is empty or HTML (an error page, say), that constructor throws JSONException on the okhttp callback thread. Nothing catches it, so the listener never hears back. There is a second gap in the delete path: its onFailure(call, e) only logs the IOException and never calls the interactor's own failure callback, which leaves the caller waiting forever on a network error.

I'll wrap only the parse step in a try/catch for JSONException and return early after calling the existing failure callback. The first action calls onFailure() with no arguments. Delete calls onFailure("Something went wrong!!!"), which is the generic text this block already uses. I'm not catching a broader Exception, so that real bugs further down aren't hidden. The existing rules for "error" and data.success stay as they are. Tests should cover a non-JSON body, a null body, and an IOException on delete, and in each case check that the failure callback fires exactly once.